The organisation login screens refer to the support library's local broadcast manager through an unreadable type name, f_2, and call its methods as bare `a(...)`. Nobody can tell from reading these fragments what is registered or unregistered, or against which API. The references should name the real support-library class and its methods, so the broadcast handling is readable and checkable against the documented API.

In this fragment the broadcastManager field is typed as f_2, imported from android.support.v4.content. Both unregister sites call `broadcastManager.a(...)`. One is in onDestroy, guarded by the broadcastReceiver null check. The other is inside the receiver's own onReceive, after doBusinessLogin runs. Because `a` is overloaded, the register and unregister calls look the same, so the receiver's lifecycle is hard to follow. Judging by the call shapes in the sibling classes, f_2 is probably LocalBroadcastManager. `a(receiver, filter)` probably maps to registerReceiver and `a(receiver)` to unregisterReceiver. OrgRegisterActivity also shows `f_2.a(this)` as getInstance and c_2 as ContextCompat.checkSelfPermission.

I swap in the documented names rather than wrapping the short ones, since a wrapper would keep the unclear type at the core. Behaviour should stay the same: the same manager instance and the same null guard in onDestroy. The rename has to land together in OrgBusinessLoginFragment, OrgSmsLoginFragment and OrgRegisterActivity, and any leftover f_2 or c_2 imports elsewhere still need a look. A test should confirm that a broadcast triggers the login exactly once. It should also confirm that onDestroy does not fail after the receiver has already unregistered itself.